The response handlers that the post detail screen registers on its view model's LiveData are numbered classes (PortsDetailObserver17 through PortsDetailObserver29). The numbers say nothing about what each handler does. The comment about ownerOnly being observed twice names handlers that do not match any class. Reviewing the screen means opening each file to learn whether it handles delete, pinning, owner-only, collect, defriend, report, theme tags, vouchers or following. Each handler should have a name that says which response it handles, and the comment should be accurate. Behaviour must stay exactly the same.

Today the detail activity wires each result LiveData, such as deltext, settop, ownerOnly, collect, defriend, report, themeSetTop, themeSetTag, getVoucher, delcomment and followCircle, to parseState with a numbered observer. Each observer is a function type over a BaseBean. On code 0 it usually shows the message, may dismiss popMore, and sends a NumberTieBean to statemodel.refreshMore before calling getDetail. The bodies differ in small but important ways: which field is copied (own_top, owner_only, is_collect into text_collect, theme_top), whether popMore closes, and whether is_defriend is the fixed "1". None of this shows in the names. The ownerOnly comment also names ownerOnlyHandler and ownerOnly1Handler, which match no class.

I want to name each class after the LiveData it serves. That means DeleteObserver, OwnTopObserver, OwnerOnlyObserver, TextCollectObserver, DefriendObserver, ReportObserver, ThemeTopObserver, ThemeTagObserver, CommentVoucherObserver, DeleteCommentObserver and FollowCircleObserver. The second ownerOnly registration gets SecondOwnerOnlyObserver. Since ownerOnly really is observed twice, the two owner_only handlers need names that tell them apart. I will then rewrite the comment to name both classes. I am not merging the two registrations here; a pure rename keeps the review simple. Whether both should fire on every emission still needs its own look.

The renames go in the class files themselves, and each body has to stay exactly as it is. Some handlers look almost alike, so the version control tool may pair the files oddly. I will check each new name against the body it ends up on rather than trusting the file pairing. I also need to search the project for any other use of the old PortsDetailObserverNN names, because references outside the activity would break the build.

No logic changes, so a test should pin down the dispatch. For a code-0 response on each LiveData, it should check that refreshMore gets a NumberTieBean with the expected field: own_top for settop, owner_only for ownerOnly, text_collect from is_collect for collect, "1" in is_defriend for defriend, and theme_top for themeSetTop. It should also check whether popMore is dismissed. That catches a name being attached to the wrong body.